The done, today, to-treatment and request screens each hard-code the literal action string "com.norlemex.dictor.app.activity.MainActivity" when they broadcast their counts to the main screen. If MainActivity's receiver action changes, these senders drift silently and the main screen stops getting count updates. The senders should share one definition of the action with the main screen.

Right now DoneActivity's sendCountToMain builds an Intent from the literal "com.norlemex.dictor.app.activity.MainActivity", adds type "done" and the count, and calls sendBroadcast. TodayActivity and RequestActivity do the same with their own types, and ToTreatmentActivity does the same with type "today". The action is just a string that happens to match a class name, and each sender copies it. Nothing ties it to whatever action MainActivity actually registers, so a rename or typo breaks delivery with no compile error.

I'll point every sender at MainActivity.MAIN_BROADCASTRECEIVER_ACTION and import MainActivity. If that constant doesn't exist yet, I define it there. Its value should probably stay the same string, and the receiver registration in MainActivity should use the same constant. That part still needs a look. The type and count extras stay exactly as they are, including ToTreatmentActivity reusing "today". A test should check that a broadcast from DoneActivity still arrives at MainActivity's receiver with type "done" and the right count.